The event-bus monitors, including TermsEventHandler, log their start and stop messages through an opaque static helper, f.a.a_2. That helper is hard to read, filter or configure. Their lifecycle logging should go through the project's ordinary Timber logging at debug level, so these messages can be found and controlled like other logs.

Right now TermsEventHandler's onStart logs "Monitor started!" through f.a.a_2.b, but only on the first start, while the started flag is false. onStop always logs "Manager stopped!" and clears the flag. What f.a.a_2 does internally is unclear, and its one-letter method names say nothing about level. Sibling monitors such as AgnosticModeManager, RichCallMonitor and ProvisioningMonitor make the same calls and are moving to Timber. This handler should match them.

I'm mapping b to Timber.d, which is how the sibling files treat b, and importing timber.log.Timber. The message text and the guard on started stay exactly as they are. No other f.a.a_2 calls appear in the parts of this file I'm changing. I'd still grep the whole file to be sure none remain. A test could plant a Timber tree and check that calling onStart twice logs "Monitor started!" once at debug level, and that onStop logs "Manager stopped!".